On the descriptive-grades entry screen, grades and teacher comments merged into the student list can disappear again. Later filtering or rebuilding works from a stale list. Collectors can also outlive the fragment's view and touch a destroyed adapter. The screen should show consistent, current data throughout.

Right now `observeViewModels` and the DAO logging collector both launch on the fragment's own `lifecycleScope`. That scope lives as long as the Fragment, not its view. After the view is destroyed and recreated, for example on back-stack navigation, the old collectors keep running. The students collector may call `adapter.submitList` on a stale adapter, and a new set of collectors piles up beside the old ones. Switching both launches to `viewLifecycleOwner.lifecycleScope` ties them to the view and cancels them when the view goes away.

The second problem is in the block that merges grades into students. It builds `updatedList`, carrying each student's `teacherComment` and other grade data, and submits it to the adapter. It never stores it, so `originalStudentList` still holds the ungraded list from the students collector. Anything that later rebuilds from `originalStudentList`, probably search or filtering, drops the merged grades. I'll assign `updatedList` to `originalStudentList` before submitting. A test should check that grades survive a filter pass and a view recreation without duplicate emissions.